In the sequence edition panel, the code that rebuilds the category-to-treatment-definition links keeps them in a local list called `tmp`. The name says nothing about what the list holds, which makes the method harder to read and review. The list should get a name that says it holds the link managed objects, with no change in behaviour.

The method gets the treatment definition types for the current process template and category from `BrabetorTaskFunctorRepository.getTreatmentTypes`. For each definition whose key is already in `localMoSet`, it builds a `CategoryTreatmentDefLinkType` managed object carrying the category id and the treatment definition id, and adds it to a list. That list then replaces the link objects through `localMoSet.reset`. After that the treatment combo model is updated and the combo is resized. The list is named `tmp`, which hides its purpose, and inside the loop the single object is already called `linkMo`. Naming the list `linkMos` reads naturally next to it.

This is a rename only. I have to change the declaration, the `add` call and the argument to `reset`. The variable is local to this block, so nothing outside it needs touching. I could also pull the loop into a helper, but that is more than the readability problem calls for, so I leave the structure as it is. Behaviour stays the same, so no new test is needed. If tests already cover the panel's treatment combo, they should still pass, and a compile confirms nothing else still refers to `tmp`.